The spawn point feature class still lists every import one class at a time, while the rest of the mod is moving to package-level imports. Its class comment is also a broken sentence that reads badly. This file should follow the same import style as its neighbours, and it should drop that garbled comment. World generation must behave exactly as it does now.

Right now MaidoSpawnPointFeature imports java.util.Set, MaidoCaffeMod, MaidoCaffeModBlocks, BlockPos, ResourceLocation, Heightmap, and a handful of feature and configuration types one by one. It also carries a class comment that has no verb, though it does say the block goes in about one chunk of a hundred, on the surface of the chunk's origin column. I'm replacing each group with a package wildcard: java.util, the mod's root and init packages, net.minecraft.core, resources, levelgen, levelgen.feature and levelgen.feature.configurations. That matches the menus and variables files. I'm also dropping the comment rather than guessing how to repair it. The FEATURE and CONFIGURED_FEATURE fields and the placement logic stay untouched.

The real hazard with wildcards is an ambiguous simple name. If two of these packages both define a class the file uses, say something called Set, Feature or Heightmap, the compiler rejects the reference. I need to compile and fix any clash with a single explicit import. Nothing at runtime should change. The new mod test, whose spawnPointGeneratesOnTheSurfaceOfPlainsAndForest case covers this feature, should pin that down: the feature is still registered, and it still puts the spawn block on the surface.